The playlist manager has three problems. When expansion is cancelled, it reports the error and sets the status to CANCELLED_EXPANDING, but then it keeps running down the rest of the handler. After a successful expansion, AudioService gets the playlist as it was before expanding, so playback never sees the expanded entries. When loading fails, the status stays at LOADING, so listeners cannot tell a failed load from one still in progress. The wanted behaviour is this: a cancelled expansion stops there, AudioService gets the expanded playlist, and a failed load reports an error-loading status.

In the expand path, the cancellation branch calls setStatus(CANCELLED_EXPANDING), broadcasts an error for inputtedPlaylist.id and sets p to null. It then falls through to whatever follows the if/else. Later code checks p != null, so it probably does little harm today. Still, nothing guarantees that, and the handler's intent is clearly to end there. An early return states the intent and guards the cancelled case against later edits. I should check whether anything after that block, such as cleanup or a final status change, is actually needed on the cancel path before I cut it off. The EXPANDED branch passes inputtedPlaylist to AudioService.onPlaylistExpanded, even though p holds the result and the comment says currentPlaylist becomes the expanded one. That looks like a plain mistake, so I pass p and fix the comment.

In the load path, loader.load runs and only the success case (not cancelled, not failed) touches the status. A failed load leaves it at LOADING. The not-loaded broadcast comment even admits that LOADING leaks out to receivers. I could set ERROR_LOADING inside the loader itself, but setStatus belongs to this service, and the checks on isCancelled and hasFailed are already here. So I add an else-if on hasFailed. A cancelled load keeps its current status, because cancellation is handled elsewhere in onHandleIntent. The broadcast comment then lists only the statuses loadPlaylist sets, and the comment after load should say that a failed load sets ERROR_LOADING.

Tests should check four things. A failed loader leaves the status at ERROR_LOADING, and the not-loaded broadcast carries that name. A cancelled load does not become ERROR_LOADING. onPlaylistExpanded receives the expanded playlist, not the original. A cancelled expansion sends no EXPANDED broadcast and makes no further status changes.